Plate rendering has three bugs. On devices older than API 22, button backgrounds lose their shape and show as solid colour blocks instead of a tinted background. Text fields hidden in an earlier bind stay hidden when a recycled view is bound to data that has text. Fetching a cached auth token can return null when no token exists, which breaks callers that expect a string. All three should be fixed.

In bindButton, below LOLLIPOP_MR1 the code applies a colour filter with PorterDuff.Mode.SRC. SRC replaces every pixel with the colour and ignores the destination alpha, so the drawable's transparent areas become opaque and the shape is lost. SRC_IN keeps the source colour only where the background has pixels, which matches what setTint does on newer APIs. I update the comment to name the new mode. The text binding branch sets text and colour but only ever sets visibility to GONE in the else branch. A reused view hidden earlier never comes back, so I set VISIBLE when there is content, the same way bindButton already does.

peekAuthToken returns null when nothing is cached for that account and token type. The surrounding function probably declares a non-null String, and appendAuthParams probably builds a URL from the token. Returning an empty string with the elvis operator keeps that contract without changing the signature. Whether callers treat "" as "no token" still needs a check. Tests should cover a text view rebound from GONE to having text, and a missing cached token giving "".